The camera toggle state on the video screen is stored in a field named recordingEnabled. It actually tracks whether the camera is on or off, and it has nothing to do with the RECORDING preference or the audio recording path. The name is misleading, so the state should be named for what it represents. Nearby permission-check variables have the same problem: they are vaguely called params when they hold permissions.

Today VideoScreenActivity holds a public boolean recordingEnabled that defaults to true. VideoScreenCameraClickListener reads and flips it. When the flag is true, the listener dims camToggleImageView to 0.5 alpha, sets the flag false and shows CameraOffFragment. Otherwise it restores full alpha, sets the flag true and shows CameraOnFragment. Recording is handled separately, gated by PrefsUtil.getBoolean(this, "RECORDING") and a permissions loop. Because the camera flag shares the word "recording" with that path, a reader could think the toggle controls recording. So I'm renaming the field to cameraEnabled. I'm updating the listener's class comment to match, plus each place it reads or writes the flag.

The field is public, so any other reader outside these two classes would break at compile time. I still need to search the project for remaining uses. While in onCreate I'll also rename params to permissions and areParamsEnabled to permissionsGranted. Behaviour stays the same: the same permission arrays per API level, the same early break on the first missing permission, and the same toggle outcomes. Any test should only confirm that the toggle still alternates the fragments and alpha starting from the enabled state.